The print screen still depends on the old view and preference helpers (the `visible` property, `startLoading`/`stopLoading` and `storage.SpUtils`). The rest of the app is moving off them. The print screen should use the same shared loading, visibility and preference helpers as the other screens. The style labels should still follow the custom-style setting, and the title should still show a busy state while the print URL is fetched.

Right now `initViews` sets `tvStyleLeft.visible` and `tvStyleRight.visible` to `noVisible`, which is `!showCustom`. The print-URL request calls `tvPrintTitle.startLoading(true)` in `onStart` and `stopLoading()` in `onComplete`. Other screens such as Check4ScanActivity, NewOGActivity and NewOGDetailActivity are switching to `showLoading`/`hideLoading` from `app.shared.util`, to `util.setGone` and to `prefs.SpUtils`. So this screen should follow, rather than keep a second set of helpers alive. I'll make only the import swaps and call-site renames here. I won't touch the request flow.

The visibility call needs care. `setGone(noVisible)` hides the labels when `noVisible` is true, which matches what the variable's name says. I still need to confirm what the old `visible` extension did with that value, because a plain visible-setter would read the opposite way. A test should pin label visibility for both values of `showCustom`.

The shared `showLoading(true)` saves the current text in a view tag only when none is saved yet. It then shows "加载中…" and disables the view. `hideLoading` restores the saved text, clears the tag and always re-enables the view. I should check that the title view being enabled afterwards is harmless. A test should check that the title's text comes back after both a successful and a failed request.